When the scanner is started without a list of barcode formats, it only reads a fixed handful: QR codes, Data Matrix, EAN-13, EAN-8, UPC-A, UPC-E, Code 39 and Code 128. Any other symbology the decoding library supports is silently ignored, so users pointing the camera at those codes get no result. With no formats requested, every format the library can read should be tried.

Right now the CaptureActivityHandler constructor always sets DecodeHintType.POSSIBLE_FORMATS. If decodeFormats is null or empty, it puts in an EnumSet of eight formats. Otherwise it puts in the caller's Vector. That hard-coded default is why other symbologies never decode. I could make the EnumSet longer, but the list would still go stale whenever zxing adds a format. zxing's multi-format reader already tries everything it knows when the POSSIBLE_FORMATS hint is missing, so the cleaner fix is to set the hint only when the caller passes a non-empty decodeFormats and leave it out otherwise. That makes the EnumSet import unused. The constructor's comment also needs to say that no formats means every format is tried.

Trying more formats costs more per frame, and some 1D readers can misread noise, so scan speed and false positives are worth a look afterwards. Other code that builds a default format list, or that reads this hint back, probably needs a check too. A test should confirm three things. With a null or empty Vector, the hints map has no POSSIBLE_FORMATS key. With a non-empty Vector, the map holds exactly that Vector. CHARACTER_SET handling stays the same.